In MSMGetCapabilitiesHandler, the calls that record a node's POWER, THERMAL and CONTROL_POWER_LIMIT capabilities wrap `this.node.caps` in redundant parentheses. Nearby code in the same class writes `this.node.caps` without them, so the style is inconsistent and the calls are harder to read. The capability calls should read the same way everywhere, with behaviour left exactly as it is.

Right now the handler adds capabilities through a parenthesized `(this.node.caps).addCapability(...)` in three places: when the power response parses into a PowerMetric with a non-null power value, when a ThermalMetric has a non-null instantaneous temperature, and when POWER is supported and `node.powerSetting` is non-null under the read lock. The parentheses around a plain field access change nothing in Java. They only clash with the unparenthesized `this.node.caps.isCapabilitySupported(...)` a few lines away. I want to drop them so every access to `caps` looks the same.

This is purely cosmetic, so I'm leaving the surrounding logic alone: the try/catch around the Jackson `readValue`, the null checks, the sampling-range handling, and the lock/unlock pairing. I'm not touching the lock pattern either, even though the unlock isn't in a finally block, because that would change behaviour and belongs in a separate change. No other files need to change. Existing tests, if any cover capability detection, should pass unchanged. A test would only need to confirm that each capability is still added under the same conditions.